In the post list, rows reused while scrolling keep things from the post they showed before. An ad row can show an old post's time and still offer the copy/forward long-press. A post without a picture can still show the tap-to-load placeholder in traffic-saving mode on mobile data. A new image load can inherit a failure mark from the previous picture. Updating the list with only ads can also wipe the posts. Each row should show only its own content.

In getView, the ad branch sets the title and image but leaves timeView, timeDetailView and the long-press listener on contentView as the last post set them. A recycled post row therefore shows a stale time on an ad and keeps the copy/forward menu. When there is no image, both the ad branch and the post branch hide imageView and loadingBar, but not saveView. So a placeholder left visible by an earlier post in save-traffic mode stays on screen. Before a new load, the image drawable is cleared but its tag is not, and that tag probably still carries the "isFail" marker from a failed load, which could mislead the click handling. I'll clear the time texts and the long-press listener in the ad branch, hide saveView in both no-image branches and reset the image tag next to setImageDrawable(null). This is per-field resetting at the point each branch takes over, rather than a full reset at the top of getView. I'm following how the neighbouring adapters are structured, and I'm applying the same fixes to NewsAdapter2 and NewsAdapter4. Separately, updateData assigns weiBoList whenever either argument is non-null, so a call that carries ads but a null post list sets the list to null. I'll guard on weiBos alone.

A test should reuse one row across a post with a deferred picture, then a post without one, then an ad. It should check that the placeholder disappears for the post without a picture and that the time fields are empty on the ad, with save-traffic mode on and wifi off.